On Android 13 and newer, tapping "invoice" in an order's menu never downloads the PDF. The app asks for the storage write permission, which these versions no longer grant, so it stops there every time. The invoice should download straight away on those devices, and older devices should keep working as they do now.

In OrderMenu, the invoice item checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it asks for it through UserDetailsActivity.requestPermissions, using the order id as the request code, and returns. The download only starts on a later tap once the permission is there. From Android 13 on, this permission is never granted, so the check always fails and the user is stuck in a request loop. I could drop the check altogether, but devices before Android 13 still need the permission for the DownloadManager to write to public storage. A maxSdkVersion in the manifest alone would not help either, because this runtime check would still fail. So I keep the check and the request path as they are and guard them with Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU. That needs an import of android.os.Build.

The Robolectric test in OrdersTest should pin down that on Android 13+ no permission request is made and a download starts right away with the right id_order. With that, the grantAsked helper and its ShadowActivity and PackageManager imports are no longer needed, and I drop them in favour of nothingAsked. The test's expected URL now begins with order_invoice?. I still need to check that the URL built for the download really matches that.